Across the component views, the layout resource class is imported under the alias Layout2. The trailing "2" means nothing, since there is no second layout import. It makes inflation calls harder to read. Every component should refer to layouts through one plain, consistent alias.

SddsConversationQuestion imports com.garlano.sdds_component.R.layout as Layout2. Its only use is in inflateLayout, where it inflates sdds_conversation_question into this with attachToRoot true. The same Layout2 alias appears in SddsConversationReply, SddsContextMenuItem, the section headers, the list title views, the text fields, SddsMessage and SddsUserProfileBoldRow. Nothing seems to need the disambiguating suffix, so I'll rename it to Layout everywhere. Editing only this file would leave the codebase inconsistent. Importing R.layout without an alias would also work, but keeping an alias matches the existing style, which also imports ViewIds6.

The rename is purely a change to compile-time names. The inflation logic stays exactly as it is, including the nullable inflater and the unguarded single inflate. The risk is a file that still says Layout2 after its import is renamed, which would fail to compile. I'll also check that no other import in these files is already aliased Layout. A successful build is the real test, plus an existing view or screenshot test confirming each component still inflates its own layout.